Preference keys like "token", "group_phone" and "group_user_info", the device-type value "1" and the photo-picker request code 22 are repeated as bare literals across activities and RequestParam. A typo in one copy would quietly break login state or request payloads. Each value should be defined once and shared everywhere it is used.

Today RequestParam initialises deviceType to the literal "1" and reads its token with Prefs.getString("token", ""). LoginActivity and RegisterActivity write that same "token" key and also send "devicetype" as "1" in their form params. Several activities parse "group_user_info", and the photo picker uses 22 both when it is launched and when onActivityResult checks the result. Nothing ties these copies together, so a misspelled key would simply read "" and the user would look logged out. I'll put them all in Config, which already holds URLs like Config.login, naming them TOKEN, PHONE, USER_INFO, DEV_TYPE and SELECT_PICTURE, and replace every literal use with those names.

The stored values must stay exactly "token", "group_phone", "group_user_info", "1" and 22. That keeps existing installs' preferences readable and the server contract unchanged. RequestParam still reads the token once, when it is constructed; fixing that is out of scope. Other files that use these literals probably need the same swap, and I'll search the project for any that remain. A test should check that RequestParam serialises devicetype as "1" and picks up a token stored under Config.TOKEN.